The game center code uses vague, mismatched names for tab data and tab-change callbacks. Examples are onTabsUpdated, getTabList(), and the HomePageInfo accessors getName, getKey and getJumpUrl. Readers have a hard time telling tabs from pages, URLs from icons, and positions from ids. The names should describe what each value actually is, consistently across the module, with no change in behavior.

The module is being renamed. HomePageInfo's accessors now describe their values: getTitle, getPageIndex, getUrl, getNavId, getNormalIconUrl and getSelectedIconUrl. isTabType becomes isPageTab, and fromJsonArray becomes parseList. GameCenterTabManager's listener callback and list accessor are probably renamed alongside them. In this presenter, the anonymous TabChangeListener overrides onTabsUpdated, and onPageHidden reads the list through GameCenterTabManager.getTabList(). Both have to follow the new names, or the presenter stops compiling. That means overriding onTabsChanged and reading GameCenterTabManager.tabList as a property. This assumes the manager exposes tabList as a Kotlin property or a Java getter; that still needs a check.

Logic stays as it is. The presenter keeps the early return when the list is null or empty, and it still registers the listener only while tabConfigListener is null. Any other callers of the old names, including other presenters and adapters using HomePageInfo, need a project-wide search. Existing tests should still pass with only name updates, and the tab-position behavior of parseList should stay the same.